The switch-map tables still build their state lookup against the old ReadingState enum. That type is being renamed to ActivityFilter, so these tables need to refer to the new name. The comments that describe them should use the new name as well.

StateTabSwitchMap's static block fills the MainTabType table and stores it. It then builds a second table sized from ReadingState.values().length. That table maps ordinal 1 to 1, 0 to 2 and 2 to 3, touching ReadingState.COMPLETED inside the try blocks, and it is never kept in a field. The cause of the change is that ReadingState is being renamed to ActivityFilter. This block and the related switch-map classes need to follow the new name, or they will not resolve, and the TabStateSwitchMap field name $SwitchMap$app$main$ReadingState is renamed to match.

I'm keeping this to a straight rename: the enum the array is sized from, the COMPLETED references and the comment. I'm not fixing the unstored table or making the ordinal orders agree across classes. Those orders differ per class, and since the tables are never stored, changing them would not change behaviour. COMPLETED must still exist on ActivityFilter. Any caller of the renamed TabStateSwitchMap field probably needs a look. A test should check that static initialisation still runs and that the MainTabType table is unchanged.